When a sorted tree table is sorted while nothing in the tree is expanded, the sort is treated as if it had not succeeded, so the rest of the post-sort handling is skipped. Everything that follows a successful sort should happen whether or not any branches are open.

Before sorting, the code records the root's expanded descendants via getTree().getExpandedDescendants(path) so it can reopen them afterwards. The if condition couples two separate questions: whether sortByColumn reports a successful re-ordering, and whether pathsExpanded is non-null. The null check probably fails when the root is collapsed or has no expanded descendants. In that case a perfectly good sort never enters the block, and anything the block does after the reopening loop is lost. That probably includes work the view needs after the model reorders.

I am keeping the condition purely about sort success and moving the null check into the while guard, so only the path-reopening loop depends on there being saved paths. A separate nested if around the loop would behave the same, but the guard keeps the change small. A failed sort still skips the block as before. A test should sort with the tree fully collapsed and check that the rest of the block runs. It should also check that previously expanded branches are still reopened when there are some.